GamesSettingAccessor and its sibling lambda classes are built on project-local supplier and arity-lambda types. These should be the standard Kotlin function types instead, so the lambdas can be passed anywhere Kotlin expects a no-argument function without adapters or mismatched types.

GamesSettingAccessor currently extends runtime.ArityLambda and implements functions.Supplier. Its get() method dispatches on index: 0 calls activity.f(), 1 calls activity.k(), and any other value calls activity.g(). Those local types mirror Kotlin's Lambda and Function0, but they are not them. Any caller that expects a kotlin.jvm.functions.Function0, such as a lazy initializer or a Kotlin API taking a no-argument lambda, can't accept this class directly. The sibling classes have the same problem and are being moved over together. Some of them also swap their local roundToInt helpers for MathKt.

I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and renaming get() to invoke(). I'm not wrapping or adapting, because the class already has the Lambda shape. The dispatch body stays exactly the same. Any callers that still invoke get() on these objects will need a look and should probably call invoke() instead. A test should confirm that invoke() returns f(), k() and g() for index 0, 1 and any other value, including negative ones.